The event intro popup calls methods that no longer match the classes it uses. After a paid or met requirement it tries to route to an "eventIntroScreen" view when it should only log that view for analytics. It opens the task event panel and draws its debug overlay through outdated names. The popup must compile and behave like the other event screens.

When the play-click animation finishes and checkRequirements() passes, the popup calls finishEvent() and then asks LevelSelectScreen's viewRouter to show "eventIntroScreen". The event has already been entered at that point, so the only thing "eventIntroScreen" should do is record a view. I'll call LevelSelectScreen.getInstance().sendViewAnalytics with the screen's current viewName as the source and "eventIntroScreen" as the target. I'll keep the null guard on getInstance() and update the comment. I'm not adding navigation, because the pending-view flow elsewhere already decides what screen comes next. The failure branch still loops idleAnim so the buttons respond again.

The TaskEvent branch, taken once infoScreenTutorialShown is set, calls boosterPanel.setEvent(liveEvent). The booster panel is now fed through setStage, and InfoPopup and LiveEventWidget are moving to that same call, so this popup should match them. The call to setPendingView that follows stays as it is. In the topLevelDebug draw path, renderEventBackdrop is not the debug hook. The event's drawDebug(batch) is, and another event screen is moving to it. The animation-name text overlay stays. A test should check three things: a successful play click logs the view without changing the route; a task event with the tutorial already shown ends up with the booster panel as the pending view, with the event set; and debug mode draws without errors.